Three problems in `/easyshops` need fixing.

First, a player who holds only the options permission can name another player, as in `/easyshops options Alice`. That should be refused with the usual no-permission message, and no menu should open.

Second, admin subcommands should be matched without regard to case, so `addcustomitem` behaves like `addCustomItem`.

Third, `/easyshops admin clearShops accept` should still delete every remaining shop, including its sign, when one shop has lost its chest. The command should end with "All shops have been deleted." and drop no items.

The options subcommand takes an optional player name. The current test only grants Bob the `easyShops.command.easyShop.options` node and then opens his own menu. It never checks what happens when he names someone else. Viewing or changing another player's options should need more than the node for one's own options. So Bob, who has only that node, must get "You don't have permission to do that." and no "[Bob opens" line. I will make the handler refuse the target-player form when the sender lacks the stronger rights, before any inventory is built. His own-menu case must keep working as before: clicks without an option's node change nothing, and the `limitToPlayerCanPay` value stays "v".

For the admin subcommands, the dispatcher probably compares the argument with an exact string match. That would make `addcustomitem` fall through to some other branch instead of reaching the no-argument handling of `addCustomItem`. The fix should be a case-insensitive comparison wherever the admin argument is matched, not a one-off alias. A user typing any casing should reach the same code. In the existing test I will switch the no-argument call to lowercase so the same expected output now pins down the case-insensitive path. The other calls keep their mixed case.

The clearShops path walks every stored shop and removes its sign and block. If a shop's chest block has been turned into something else, the code that reads the container or its inventory probably fails for that shop. That most likely aborts the loop, so later shops keep their signs and stay stored. I will make each shop's removal tolerant of a missing chest: skip the container work for it, still drop it from storage, and continue with the rest. Catching a blanket exception around the whole loop would hide the problem and still stop halfway. Checking the block type per shop is narrower and keeps the success message truthful.

To test this, I create a second shop at 30 64 30 by placing a chest, sneaking, left-clicking it and clicking slot 50. Then I set the block at 10,64,10 to AIR directly through the world. After the confirm step the test should see the block at 30,64,29 as AIR and no DROPPED_ITEM. It should also see "All shops have been deleted." and, from `shopinfo *`, "There are no shops yet." That proves the broken first shop was passed over and the intact one was still cleaned up. Edge cases to keep in mind are a shop whose sign is also gone and the order in which shops are visited. The test relies only on both shops ending up deleted, not on order.

Separately, the Javadoc comments in this and the neighbouring test classes mention issue numbers and case numbers. Those references mean nothing to a reader of the code, so I will reword each comment to describe only the behaviour it covers.